Analytics code across the app imports AnalyticsEvent from several differing packages and calls it through inconsistent method names. Everything should move onto the single anivia.tracker.core tracker library so that the availability, trip and reporter code compiles against one event type with one API.

Today this consumer caches the saved schedule and its availability text, then builds a "saveWeekSchedule" event from the analytics tracker. It imports AnalyticsEvent from a `tracking` package and attaches the schedule map with addProperties. Other call sites use different package names for the same concept and different calls: putAll, put, putObject, attributes, properties. The tracker library now lives under anivia.tracker.core. There, bulk maps go through withCommonParams, single values go through putValue, and the map field is params. So every caller has to follow, not just this file.

For this consumer I only switch the import and replace addProperties with withCommonParams. The buildEvent and sendEvent flow stays as is. Keeping a local shim type is possible, but it would keep the split alive. The sibling repository and DeliveryAreaSaveConsumer need the same edit, and the unshown files probably do too. A test should check that the sent event still carries the action plus the schedule map keys.